Every mini-game reports its end-of-level result by calling one of six result-screen methods on Game: startMode0 through startMode5. The names say nothing about which screen each one shows, so anyone editing the level-completion logic has to look up which number means "level failed", "new best score" or "final level cleared". Give these entry points names that describe the page each one shows, and update every game's completion code to use them. Which screen is shown, and with what arguments, must not change.

In SmileLevelScreen, and in the other mini-games (MelodyGame, RewardScreen, CrosswordCanvas, MemoryGame), the end-of-level branching picks a result screen through numbered calls. The failure branch calls startMode1 with the current level's target. When a slot cannot be placed, startMode3 gets the level and the next target. startMode4 and startMode5 are used when a best score is beaten, one for ordinary levels and one for level 14. startMode0 and startMode2 are the plain "passed" screens, again for ordinary levels and for the last level. The logic is correct, but reading it means decoding the numbers. Mapping each one from its call sites gives showPassedPage, showFailedPage, showLastLevelPage, showUnlockPage, showNewBestPage and showNewBestLastPage.

I'll rename the methods on Game rather than add descriptive wrappers that forward to the old numbered ones. Keeping both sets of names would leave two ways to reach the same screen, and the numbered ones would keep creeping back in. Because this is a straight rename, every caller has to move at once. In this file that covers the first-attempt branch and its alternative, the failure branch, and the later replay/score branch with its level-14 split. The other mini-games need the same update. Game itself and any caller I haven't touched still need a look, so that no startModeN reference is left and the build fails loudly if one slips through.

Arguments and conditions stay exactly as they are: the `level < 14` checks, `highestLevel > level`, `bestScores[level] < score`, and the `highestLevel - 1 > level` guard. There is no behaviour to test beyond compilation. A quick pass through pass, fail, new-best, unlock-blocked and last-level outcomes in one game should confirm that the same pages still appear.